The slot chooser has three problems. When a customer taps a past day, the "past date" toast appears, but the chosen date and its label still change to that day. When a salon offers more than one service, confirming a time sends the temporary hold once per service, and the address screen opens again for each one. After a hold succeeds, the spinner keeps turning and the time list stays hidden. Past days should leave the current choice alone. A confirmed time should make exactly one hold and open the address screen once. The time list should come back afterwards.

In the date-pick callback, selectedDate is assigned day and dateTextView gets the formatted date before any check. The check then calls CommonUtils.isDates(currentdate, selectedDate), which at that point is just day. So a past day is rejected with the alert_pastDate toast, but it has already replaced the stored date and the label. I'll guard the assignment and the label update with the same isDates(currentdate, day) test. The slot-fetch branch then has to test day directly, because selectedDate no longer follows a rejected tap.

In the confirm path, setTMP_Booking(selectedDate, Partner_ID) sits inside the loop over services. Each successful response calls Confirm, which opens LocationActivity again. LocationActivity copes by deleting matching SaveTempList entries, but that only hides the duplicates. I'd rather move the call out of the loop so one hold is sent per confirmed slot, and drop that dedupe there. The onResponse of the hold never hides avLoading or shows recyclerviewStaffTime again; only onFailure does. I'll reset both at the top of onResponse, whatever the status turns out to be.

A test should confirm a time at a salon with two services and check three things: only one activity is started after things settle, the time list is visible, and selectedDate still matches the picked day. The test's year assumption also needs to move into chooseDay, because the strip only covers the current year.